In the Taobao search results, a row that was first shown for goods with no shop name stays blank. This persists even after a refresh brings back the same goods with a shop name. Rows should show the shop name whenever the goods have one, whatever the row showed before.

In ShopRecyclerAdapter's bind, an empty shop_name sets the shop_name view's alpha to 0 rather than hiding it, so the row keeps its layout. When there is a name, the code only sets the text. RecyclerView reuses row views, so a holder that was once bound to an empty name keeps alpha 0. The new text goes into a view that is still invisible. This happens on refresh, and probably on any recycled row.

I prefer setting alpha back to 1 in the non-empty branch over switching to GONE/VISIBLE. GONE would change the layout that the existing comment deliberately keeps. The fix makes each branch set the alpha explicitly, and I'll extend the comment to explain why. A test should search so that one row's goods have an empty shop_title and assert alpha 0 on that row. It should then give the goods a name, refresh, and assert that the text matches and the alpha is 1 on the same row.